The periodic prompt to refresh data currently runs whenever an actor's screen is in front, even while the live link to the dispatch server keeps that data current. It should run only while that link is lost, and stop once it is back.

Today `ScreenLifecycleListener` is a `ChildManager.ResultCallback`. Its default `onResult(active)` turns true into `onResume` and false into `onPause`. `PeriodicRefresher` adds its `lifecycleListener` to `host.listeners` and calls `onResume` at once if it was newly added and `host.idleListener.active` is set. So refreshing follows screen visibility, not whether the data is actually going stale.

I want to keep the `onResume`/`onPause` pair so the refresher's scheduling and pause logic stay as they are. Only the default adapter changes: it becomes a `ConnectionManager.StateListener`. `NoConnection` and `RemoteDisconnect` map to `onResume`, and every other state maps to `onPause`, including any transitional states, which is probably right. Rewriting the refresher against connection states directly would spread the change for no gain, though the resume/pause names now read oddly.

Registration no longer replays the current state by hand. `host.addListener` and `host.removeListener` on the processor need a look to confirm they deliver the current connection state on add and are wired to the connection manager. Any other implementers of the listener also need checking, since they now get connection semantics instead of screen visibility.

Tests should pin down:
- each listed state calls `onResume`, and other states call `onPause`;
- registering while already disconnected starts refreshing;
- removal in `onAttached` stops it, with pending posts dropped.